In the connection options window, once a saved connection is deleted from the list, the form still behaves as if it is editing that deleted record. The next save should create a new connection, not try to modify one that no longer exists.

Right now gsQueago starts as "CREAR" and switches to "MODIFICAR" when a row is selected in LOOP_ListaConexiones. After that it stays "MODIFICAR" for the rest of the window's life. The delete handler removes the persisted NOMBRERED parameter for ATT_NombreDB and redisplays the loop. The comment there already warns that ATT_NombreDB still holds the deleted row's name. So after a delete, the save path skips the "CREAR" branch that clears the buffer. It probably then writes against stale record state for a connection that has been removed.

The smallest fix is to put gsQueago back to "CREAR" in the delete handler, just before the loop is redisplayed. That way the next save goes through the create branch and clears the buffer first. I will also update the comment near the save logic to say the mode stays "MODIFICAR" until a row is deleted. I am not resetting ATT_NombreDB here. How the save reads it still needs a look. A test should select a row, delete it, then save, and check that a new entry is created and nothing tries to update the deleted one.